When a recommended file's download fails partway through, the background download task leaves the network input stream and the temp file's output stream open. Repeated failures can leak file handles and connections. An open handle can also stop the partly written temp file from being deleted cleanly. On failure, both streams should be released before the temp file is cleaned up. The failure must still be handled as it is today, and nothing should change for downloads that succeed.

The runnable submitted to ThreadPool declares the InputStream from conn.getInputStream() and the FileOutputStream for fileTemp as locals inside the try block. If anything throws, such as a read timeout, an IO error mid-copy or a FileOutputStream that cannot be opened, control jumps to the catch. That catch deletes fileTemp when it exists, but it cannot reach either stream because they are out of scope, so they are never closed. The success path probably closes them somewhere in the copy loop before the rename. I still need to check that rather than assume it.

I'll move the declarations of both streams above the try and initialise them to null, then assign them where they are created now. In the catch, I'll close both before the fileTemp.delete() call, so no handle is still open on the file being removed. A small static helper will do the closing: it skips nulls, because the exception can happen before either stream exists, and it swallows IOException from close, so a failing close can't hide the original error or skip the cleanup that follows. I'm not using try-with-resources because the project's Android minimum API level might not allow it, and its scoping fits badly with the later rename. I'm also not adding a finally block, because the success path already has its own handling, and I don't want to change its behaviour.

A test should force a failure after both streams are open, for example a stream that throws mid-read. It should check that both streams are closed, that the temp file no longer exists, and that the failure path still runs. A second case should fail before getInputStream returns and confirm that the null streams cause no further exception.